Across the app, view lookups wrap results of findViewById and the $(...) helper in explicit casts. These casts are redundant noise that lint flags. They should be dropped everywhere, including the date-picker dialog setup in RefundActivity, with behavior unchanged.

In RefundActivity, the refund-reason picker looks up its DatePickerView and the cancel TextView inside the dialog's window with $(datePickerDialog.getWindow(), ...). Each result is cast to its declared type. Other classes do the same with findViewById, for example the adapters' view holders, OrderProvider and ServiceInfolayout. Since findViewById is generic on recent SDKs, those casts add nothing. The $(Window, id) and $(id) helpers probably return a generic T too, because other classes that call them, like AMapActivity and PostDemandFragment, also drop their casts. I still need to confirm that signature before relying on it, or this stops compiling.

Removing a cast does not change behavior. A wrong id or type still fails at runtime through the inferred cast when the result is assigned, and null handling stays as it is. This is a compile-level cleanup, so the main check is a clean build. Existing UI flows such as the picker preselecting index 1 should behave as before.